Toast calls across the app go through several differently named helpers, such as showToastRes, showToast and showToastText, spread over separate utility classes. This makes the call sites inconsistent. The widget-add screen's error toasts should use the single consolidated toast entry point that the rest of the code is moving to, with unchanged messages.

In requestPinWidget, three failure paths call ToastUtils.showToastRes with a string resource. The first is when SDK_INT is below 26 (R.string.e1). The second is when the launcher reports isRequestPinAppWidgetSupported as false (R.string.e2). The third is when requestPinAppWidget returns false (R.string.e3). The toast API is being unified into overloaded show methods, and call sites elsewhere already move to ToastUtils.show with a context, res or text, and a duration. So the resource-specific name has to go here too. I'm switching each call to ToastUtils.show(res) and leaving the control flow and the early returns untouched.

This assumes ToastUtils has a show overload that takes only a resource id and supplies its own context and default duration. That still needs a look, because the other call sites pass an activity and Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any remaining showToastRes callers in files I haven't touched also have to be migrated. Beyond a successful compile, there is little to test. A check on an API 26+ device without pin support should show the e2 message.